The share body binder sets white backgrounds with the raw hex literal 0xFFFFFFFF in two places: the physical-prize gift image and the multi-image content layout. Readers have to decode the literal to see that it means opaque white. The colour should be expressed readably, with no change in appearance.

Right now the binder passes 0xFFFFFFFF to setBackgroundColor in two spots. One is the physicalPrize branch, where giftImage gets a white background and 3px padding so the white shows as a frame. The other is the else branch that makes multiContent visible. The value is correct, but a bare eight-digit hex number makes a reader count the F's to confirm it is fully opaque white. Android already provides Color.WHITE with that exact ARGB value, so I will import android.graphics.Color and use the constant in both places.

I prefer the framework constant to a local constant or a colour resource. A resource would mean changing the layout files and the resource IDs, which is more than this cleanup needs. A local constant would just repeat what Color already defines. Behaviour stays identical because the integer is the same. No new test is needed beyond confirming that the prize frame and the multi-image background still render white. It is probably worth checking the rest of the file for other raw colour literals.